Presenters register their subscriptions through an opaque cast to V9.a_2 and a call to a method named d. This makes it unclear what the container is and how teardown works. The presenters should register subscriptions through the standard RxJava composite-disposable API, so the code reads plainly and is easy to maintain.

In TransferTransactionsPresenter, the bind method builds six subscriptions. It registers them by casting this.disposables to V9.a_2 and calling d with all six. Many other presenters follow the same pattern: login, overdraft, statements, account details and others. Nothing about that pair says "composite disposable, add all". Anyone reading the lifecycle code has to go find out what V9.a_2 is. I want every presenter to cast to io.reactivex.disposables.CompositeDisposable and call addAll, which is the well-known container for this job.

I am changing the cast at each call site rather than the field's declared type. The disposables field probably lives in shared base classes I haven't examined, so retyping it is a wider change. Whatever is assigned to the field must actually be a CompositeDisposable, or these casts will fail at runtime. I still need to check that.

Each file needs the import. The argument types also need a look, since some are ca.h_2, and one caller passes an explicit ca.h_2 array. A test should bind a presenter, dispose the container, and confirm every subscription is disposed.